Across the share-management screens, including the community share search-by-time screen, the dialog code still writes explicit casts such as `(TextView)` on the results of `findViewById`. Since the generic `findViewById` returns the type the variable expects, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the dialog setup harder to read. The casts should go so this screen matches the sibling activities being tidied the same way. Runtime behavior must not change: the same views, texts, loading animation and dialog flags as today.

In this activity, the methods that build dialogs all inflate a layout with `View.inflate` and then look up child views with an explicit `(TextView)` cast on `contentView.findViewById(...)`. That covers `showBanConfirmDialog`, the loading dialog that drives `loadingDialog20` and `loadingAnimator`, and the operate-success dialog. Each cast targets a single ID: the ban-confirm tips text, `dialog_lock_pwd_changing_tv`, `tv_loading`, and the operate-success tips text. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type of the local. That is why the tooling flags them as redundant.

The fix is simply to drop the cast and leave the declarations alone. I considered switching to view binding or a small helper for dialog inflation, and the repeated inflate-then-lookup pattern across these activities invites it. But that would change how layouts are accessed and widen the scope far beyond a warning cleanup. I'd rather keep this mechanical so it is easy to review. The same edit is being made in `PersonalShareActivity`, `CommunityShareSearchNameActivity` and `QrpBanPasswordActivity`; the last also drops `(ImageView)` casts on row views found through the layout manager. Other files probably need the same treatment and deserve a search.

There is one edge case to watch. Removing a cast is only safe where the result is assigned to a typed local, because that is what gives inference its target. If a lookup were chained directly, for example `findViewById(...).setText(...)`, the cast would still be needed. So I check that each lookup I change assigns to a `TextView` variable. The `final` modifier on `loadingText` stays, since the animator's update listener captures it. The runtime check is the same either way: a wrong view type at an ID would fail at the assignment just as it did at the cast, so behavior is unchanged.

No new test is needed, because the ban-confirm, loading and success dialogs keep their text, the success dialog keeps its `setCanceledOnTouchOutside(false)` and `setCancelable(false)` settings, and the loading dialog keeps its 0–4 loading animation. What matters is that the module compiles without new warnings. A quick manual pass through banning a record on this screen should confirm that every dialog still renders its text and dots.